On the multi-alarm settings screen there are three problems. When the user has no token, every toggle and the initial load still show the loading indicator, and nothing ever hides it. When updating a switch fails, the switch goes back to its old position, but the shared push settings keep the failed value, so the next change to any other switch sends that wrong value to the server. Also, after loading, the app-wide "notify alarm voice" flag ends up as the opposite of the ring switch. The screen, the stored settings and the global flag should always agree.

Each toggle handler (alarm notification, order alarm, recording, message push, ring) and `loadPushInfo` calls `showLoading()` before it checks whether `AddressResolver.getToken()` is empty. When there is no token, no request goes out, so no callback can call `hideLoading()`. The spinner is left on screen. The fix is to move `showLoading()` inside the token check so it only runs when a request, and so a callback that hides it, will follow. I prefer that to adding an else branch that hides the spinner again, because that would only flash it for nothing.

The second issue is shared state. All toggles change the same `pushInfo` object and send it whole to `updatePushInfo`. Each handler writes the new value first, for example `pushInfo.alarmNotify = on[0] ? 1 : 0`. On failure the callbacks flip `on[0]`, show `set_fail` and reset the switch, but `pushInfo` keeps the rejected value. The next toggle of a different switch would then quietly send the earlier failed change again, and the server could accept it while the UI shows the old state. So after the final value of `on[0]` is known in both `onResponse` and `onFailure`, I write it back into `pushInfo` right before `setSwitchChecked`, or for ring right before `updateMusicVisibility`. That way the object always matches what the switch shows. On success this writes the same value again, which is harmless and keeps the code path the same for both outcomes.

I could instead copy `pushInfo` per request and replace the shared one only on success. That would mean a larger change and checking how `pushInfo` is built and whether it is cloneable. The write-back is small and local and follows the existing comment that error paths invert `on[0]` to restore the old state. Each field must use its own mapping. The three int fields use 1/0, `isOpen` takes the boolean directly, and `disturb` is the inverse of the ring switch, so it gets `!on[0]`.

The third issue is in `loadPushInfo`. It computes `on = !disturb` for the ring switch and then sets `PosApp.getInstance().isNotifyAlarmVoice` from the raw `disturb`. From the name, the flag means "play alarm voice", which matches the ring switch being on, so it should take `on`. I should look at where `isNotifyAlarmVoice` is read to confirm this reading. I also need to check whether the ring toggle updates the flag after a successful change. If it doesn't, the flag only refreshes on load, and that would be a separate fix.

Edge cases: a rejected response on the message push switch still calls `updateNotifyVisibility(on[0])` after the revert, and ring calls `updateMusicVisibility`. Those stay as they are and now agree with `pushInfo`. Two quick taps on different switches while one request is pending can still race, but that is outside this change. With no token, the handlers now do nothing visible, which is the intent.

Tests should cover four things. With an empty token, a toggle or load never shows the loading indicator. After a failed or rejected update on one switch, toggling another switch sends a `pushInfo` that still holds the first switch's original value. For ring, `disturb` goes back to its pre-tap value on failure. And after load, `isNotifyAlarmVoice` equals `!disturb` from the response and matches `scRing`.